The community list fragments declare their default ViewModel creation extras with an unclear local type, and the dynamic-list request uses a callback type that other fragments have moved away from. Each fragment should report the standard androidx empty creation extras and use the same callback as the rest of the app, so that all fragments build against one set of types.

Right now `CommunityBaseListFragment` overrides `getDefaultViewModelCreationExtras()` to return `o00OO00O_2`, a type from a package whose meaning is unclear, through a nested static field. Its call to `chatApi.client.postRequestASync("api/Dynamic/getDynamicList", …)` passes a `net.StringCallback`, while other fragments import a `ResultCallback` from `net` or `api`, and `ChatApi` already comes from `app.net`. The androidx `Fragment` contract expects `androidx.lifecycle.viewmodel.CreationExtras`, and returning its `Empty.INSTANCE` states the intent directly.

I'll import that type and return `CreationExtras.Empty.INSTANCE`. I'll also switch to the `app.net` result callback, keeping the generic `BasicResponse<List<CommunityListItemBean>>` and the `onSucceed` signature. `CommunityAllFragment`, `CommunityFragment` and `CommonTabListFragment` carry the same override, so they change in step, as do the Team, Settings, FengList, Wallet and personal fragments that use other wrapper types. I still need to check that `postRequestASync` accepts the `app.net` callback and that any failure overrides still compile against it. A test should confirm that these fragments return an empty `CreationExtras`, and that a successful list response still reaches `onSucceed` with the parsed items.